The Wire protobuf message classes in com.dorvovan.protobufs do not compile. They refer to nested types through names like Message$Datatype and CPBOcrJobResponse$Builder, which Java source cannot resolve. CPBOcrJobResponse and its sibling messages are also missing their builder types, so callers have no way to construct them. The package needs to compile again, and each message needs to be buildable through the usual Wire builder.

Right now CPBOcrJobResponse imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING in its @ProtoField annotation. Its package-private constructor takes a CPBOcrJobResponse$Builder. A dollar-sign name like that is how the JVM names a nested class internally, not how source refers to it. The import and the references therefore fail, and the builder type they point at is never defined in this file. The fix is to write Message.Datatype.STRING, drop the bad import, and declare a public static final Builder inside the message that extends Message.Builder<CPBOcrJobResponse>. I keep it nested rather than putting it in a top-level file, because the constructor and callers expect CPBOcrJobResponse.Builder, and that matches the Wire convention.

The builder has public mutable job and text fields and chaining setters that accept null. It has an empty constructor and a copy constructor that calls super(message) and copies the fields only when the message is non-null, so a null message gives an empty builder. build() returns a new CPBOcrJobResponse each time. The same treatment applies to CPBOcrDataTree, CPBOcrJob, CPBOcrRunRequest and CPBPasswordTokenResponse, whose nested enum needs the dotted form too. Tests should cover a round trip through the copy constructor and build(), and that a null message leaves both fields null.